The inheritance-flag assertions in FacetTreeTest and RefineConfigPropertyServiceTest each spell out the four flags their own way. Some compare lists of booleans and one uses a private helper with its own format. They are verbose and inconsistent. The tests should check these flags in one shared, readable format, so failures are easy to read and the format is defined once.

Right now FacetTreeTest builds List.of(true, true, true, true) and compares it with a list of the four getters, once for the CatalogFacetAssetFormHandler and once for the RefineConfigProperties value. RefineConfigPropertyServiceTest has its own private flags helper that joins the values with spaces. Example already has flags overloads for both types. The form one gives "global=… catalog=… category=… children=…" and the properties one gives slash-separated values. They are package-private, so I make them public and use them in both tests rather than keep a third copy.

In RefineConfigPropertyServiceTest I delete the private helper. Its expected strings become "true/false/true/false" and "true/true/true/true". In FacetTreeTest the two list comparisons turn into string comparisons against the Example helpers. The value cast moves inline. The tests should still pin all four flags on both the form handler and the config state, with the same truth values as before. Only the format changes.